The keyboard toggle helper in KeyBoard often does the wrong thing. It reads "is a view connected to the input method" as "the keyboard is showing". So it can hide an already hidden keyboard, or fail to hide a visible one. Toggling should follow the keyboard's real visibility.

The toggle method logs imm.isActive() and then branches on it. When it is true the method calls hide(activity), otherwise show(activity). But isActive() only reports whether some view is currently served by the input method. A focused EditText keeps it true while the keyboard is down. So the method hides an already hidden keyboard and never brings it up, and the opposite mismatch is possible too. The app has no reliable visibility check of its own. Rather than invent one, I'll let the input method decide, since it knows its own state: imm.toggleSoftInput with SHOW_IMPLICIT and 0 for hide flags. I mean these to match what show and hide pass, but I still need to check that they use SHOW_IMPLICIT and 0.

The log line can stay as a diagnostic. Any callers or comments that assume the isActive() semantics need a look. toggleSoftInput is deprecated on newer API levels, so that may need a note. A test should cover a focused EditText with the keyboard hidden, where toggling must show it, then toggle again and expect it to hide.